The comment above the explosion prediction timeout slider breaks the number "10 100" across two lines. A reader sees "expires after 10" and then "100." on the next line, which reads like two values. Keep the example intact so it reads clearly.

The comment describes how explosionTimeoutMs works. FakeAnchorManager adds it to the click time to get a prediction's deadline. The example uses the default of 100 ms, where a click at 10 000 expires at 10 100. The line wrap falls inside the number "10 100", so the comment reads "expires after 10" with a stray "100." on the following line. That is easy to misread as a ten-millisecond expiry.

The fix is only a change to where the line wraps: "10 100." moves to the next line as a whole, and the words stay the same. I am not rewording the example, for instance by dropping the spaced thousands, because "10 000" on the line above uses the same style. The slider, its 100–3000 range, the default of 100 and the save consumer all stay the same. Since this is a comment-only change, there is no behaviour for a test to cover.